The shared add-device state holder is used by every screen in the device-adding flow, but its name and fields are confusing. Some screens ask it for `addDeviceType` and others for `deviceType`. Some read `deviceId`, `veriCode` and `netConfigPurpose` where the rest of the flow uses serial, verify-code and purpose terms. Newcomers can't tell whether these are the same values. I want one clearly named session object with consistent field names, used the same way by every screen. That includes the Wi-Fi connect failure screen. User-visible behaviour must not change.

On the Wi-Fi connect failure screen, everything that depends on the current add attempt goes through the shared holder's `getInstance()`.

- **Click handling:** it checks `configType` against `NetConfigType.SMART_CONFIG`. If they match, it rewrites `configType` to `QRCODE_BITMAP` and opens `WiFiQRGenerateActivity` with `key_mode` 0. For `DOORBELL_FIRST_GENERAL_WIRELESS` it opens the reset hint instead.
- **Quit:** it calls `logAddDuration(1)`.
- **Repair:** it reads `getSsid()` and `getPassword()`. The password is sent only when it is not blank.
- **onCreate:** `deviceType`, `configType` and `isCvModel` decide which links and reason hints are visible.

None of that logic is wrong. The problem is the holder's name and the uneven vocabulary around it.

The cause shows up across the flow rather than in this screen. `ResetDeviceHintActivity` reads `addDeviceType`, `deviceId`, `veriCode` and `netConfigPurpose`. Other screens read `deviceType`, and `SeriesNumSearchActivity` writes `deviceSerial`. Two names for what is probably one value invite mistakes. I'm giving the holder a name that says what it is, a per-attempt session. At the same time I'm settling on `deviceType`, `deviceSerial`, `verifyCode` and `purpose`. In this file the fields it already uses (`configType`, `deviceType`, `isCvModel`, `getSsid`, `getPassword`, `logAddDuration`) keep their names, so only the import and the receiver change here.

I'm choosing a straight rename of every call site over a type alias, or a thin wrapper that delegates to the old singleton. An alias would leave both names legal, and the inconsistency would never go away. A wrapper is riskier. This screen writes `configType` and later screens read it. If any file ended up with a second, separate instance, that write would be lost, and the fallback to QR-code setup would quietly break. So all readers and writers have to move together to the same single instance. Any leftover reference to the old name should fail to compile rather than linger.

Other parts of the same flow need attention too. `ResetDeviceHintActivity` needs its field accesses moved to the new names. Probably the holder keeps compatible getters such as `deviceSerial` standing in for the old `deviceId`, but I still need to check that each old field maps to exactly one new one. In particular I need to confirm that `deviceSerial` there means the same thing `SeriesNumSearchActivity` stores as the MAC or IP. `LineConnectFailActivity` only needs the receiver changed. The parcel helper in the search screen is moving to `org.parceler.Parcels` in the same sweep, and I'll check that the unwrap result is unchanged.

The edge cases here are the ones already encoded:
- A null `deviceType` is treated as Wi-Fi capable, so the other-method links still appear.
- CV models always hide the QR/instant-config link, whatever the config type.
- After a QR-code failure both reason hints are hidden.

The comparisons against the enum-like constants use `===`. These stay identity checks and must keep resolving to the same constant objects.

A test for this screen should pin down each branch:
- **Smart-config fallback:** a smart-config failure flips the session's `configType` to `QRCODE_BITMAP` and launches the QR generator with `key_mode` 0.
- **Reset hint:** a first-gen wireless doorbell gets the reset hint with `key_is_wifi_doorbell_reset_hint`.
- **Repair:** repair passes the ssid as `key_device_searialNo` and omits the verify code when the password is blank.
- **Visibility:** the visibility rules for `line_connect_tv`, `qrcode_wifi_tv` and the two reason hints behave as before for each config type.

A cross-screen check matters most. A value written through the session on one screen must be visible on the next screen. That proves there is only one shared instance.